In the hotel listing, a recycled section row whose section has no list still shows the hotels of whatever section it held before. Tapping an item at a position with no data still logs an event and opens the hotel detail screen. Both should stop.

In onBindViewHolder, the nested recyclerView gets a new HotelListingSectionListItemAdaptor only inside a let on sectionList. When sectionList is null, nothing is assigned, so a recycled holder keeps its old adapter and shows stale items. Assigning the let result directly clears the adapter to null in that case. I prefer this over an explicit else branch: it is one expression and always sets the adapter. Separately, the click handler's final else runs trigger_log_event and starts ActivityGetAwaysHotelDetail even when sectionListItem.getOrNull(adapterPosition) is null, for example when adapterPosition is stale or out of range.
I make that branch an else-if on a non-null item, so such taps do nothing. The map listing adapter has the same else branch and needs the same guard. A test should bind a holder first with a non-null list and then with a null one, and check that the adapter is null. It should also check that a click at an invalid position starts no activity and logs no event.